The regex-matching branch of DeferredActionRunner and the tajweed colouring still depend on a private wrapper type around java.util.regex, reaching into its pattern through an opaque field. The matching code should use Kotlin's standard Regex and match result types instead, with the same matching behaviour.

In the default branch of invoke, DeferredActionRunner casts its first argument to an unclearly named regex wrapper, xq1. It reads the wrapped Pattern through the field e, runs find(0) so the search starts at index 0, and wraps a successful Matcher in k41, or returns null when there is no match. AyahRowContent.colored uses the same e field on TajweedRules.ruleRegex. That field used to be a PatternSpec built from RegexFlag values. Since TajweedRules now builds ruleRegex as a kotlin.text.Regex with RegexOption.IGNORE_CASE and DOT_MATCHES_ALL, the cast to xq1 and the e field no longer line up, so this branch has to move to the standard types as well.

I reach the pattern through toPattern() and not through some internal field, and I wrap the result in MatcherMatchResult. That keeps the null-on-no-match contract and the start-from-zero search. Whatever is passed as first now has to be a kotlin.text.Regex, so the callers need a look. A test should confirm that a match is still found from index 0, that no match gives null, and that matching still ignores case and lets a match span line breaks.